The database migrator that creates the six initial tables (building, point_of_interest, interest, country, county, upcoming_event) relies on a few project-specific helper types for building its list of table/script pairs and for turning a caught exception into log text. One of these helpers has an unclear name. The migrator should use the plain Kotlin standard-library equivalents, as the surrounding code is starting to. The table order, transaction handling and failure logging under TAG_MIGRATION must behave exactly as they do today.

Today `migrate` gets the writable database and enables write-ahead logging. It opens one transaction and builds a list of six pairs, each a table name and its SQL asset path under `initial_tables/`. For each pair it casts the first and second values to String and calls `DatabaseMigrator.INSTANCE.migrateTable`, then marks the transaction successful. The list comes from `CollectionsJVM.listOf` over `ObjectPair` values made by `PairFactory2.pairOf`. On an exception it logs `pK0.c(e)` under `TAG_MIGRATION`. That name tells me nothing, though the call probably renders the stack trace as a string. The finally block runs after every attempt, success or failure.

I plan to swap these for `kotlin.collections.CollectionsKt.listOf`, `kotlin.Pair` built with `kotlin.TuplesKt.to`, and `kotlin.ExceptionsKt.stackTraceToString`. The loop still reads `getFirst` and `getSecond` with String casts, which `kotlin.Pair` supports. I could keep the local helpers, but related data-source and DAO code is moving to `CollectionsKt`, `StringsKt` and `ComparisonsKt` in the same pass. Keeping both styles would leave two ways of doing the same thing. I'm only changing the imports, the list construction, the loop variable type and the log call. The transaction, its comment about leaving no partial schema, and the finally block stay as they are.

The edge cases are ordering and the log text. The list keeps the same six entries in the same order, so tables are still created in sequence inside one transaction. `stackTraceToString` gives the full trace. I still need to confirm that `pK0.c` produced comparable text, so the logged output doesn't quietly change shape. I also need to check whether `ObjectPair`, `PairFactory2`, `CollectionsJVM` and `pK0` still have other callers before anyone removes them. A test should run `migrate` against a fresh database and assert that all six tables exist. It should also force one script to fail and check that no table from the batch remains and that a stack trace is logged under `TAG_MIGRATION`.